The hand-written data binding classes, this present-list binding among them, work but are hard to read. Their lifecycle methods have unclear one-letter names such as h(), f(), k() and b(), and they map views through an unclear helper, o_2.j. Nobody can tell which method invalidates, which reports pending work and which applies bindings without tracing the code. I want these classes to use the standard ViewDataBinding names and view-mapping call, so they read like ordinary data binding code and any future edit is checked against the library's real contract. Behaviour should not change.

Today the constructor passes rootView, a slot count of 15 and viewIdMap to androidx.databinding.o_2.j, which returns an array of views. It casts each slot to its view type and clears the root LinearLayout's tag. It then tags rootView with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 and calls m(). f() returns true while dirtyFlags is nonzero. k() always returns false, and b() only resets dirtyFlags to zero, because this layout binds no values. The logic is fine, but the names hide that these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I want to rename them to the real ViewDataBinding methods rather than add readable wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and @Override would keep checking only the short names. The signatures have to match the library exactly. onFieldChange takes (int variableId, Object variable, int fieldId), which is a different order from k(), and both it and executeBindings are protected. View mapping moves to ViewDataBinding.mapBindings, with a null binding component first and then the same rootView, 15, null and viewIdMap, so slot indices and casts stay as they are. The comments that mention b(), f() and h() need the new names too.

The sibling binding classes (CloseComposeBinding2, ResumeProgressListBinding, CategoryListBinding, AwardYearBinding) need the same treatment in the same pass. Their base classes, ToolbarBinding2 included, probably also need a look so the overrides resolve. Other callers of o_2.j also still need a look. A test should inflate the layout and construct the binding without a ClassCastException. It should then check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that onFieldChange returns false.